The city editor has no end-to-end tests beyond creating a city. The Generate menu parts, Edit undo/redo/select/cut/copy/paste, building notes, File > New, closing the window and the Configure windows are all unchecked. In trying them, generating Planned streets crashes when the hand-drawn highway is short and the city centre sits near its middle. The street links run past either end of the highway's point list. I want each of these jobs driven from the running program as a user would, and Planned streets to generate along such a highway instead of failing.

In the street generator, the Planned branch walks highway points from `minptnum` outward in both directions. The forward loop runs `k` up to `minptnum + sgc.numStreetLinks`. The backward loop runs it down to `minptnum - sgc.numStreetLinks + 1`. Each calls `highway.getPoints().get(k)` and then checks `pt != null`. The existing comment already admits that `get` throws rather than returning null. So when the centre is within `numStreetLinks` points of either end of a highway, the forward loop reads index `size()` or beyond and the backward loop reads a negative index. Both throw, and the generator stops. A three-point highway with the centre on its middle point hits both ends at once.

The body of each loop already knows what to do when there is no point: the `pt != null` guard skips it. So I want the out-of-range read to produce null rather than throw. Forward, that means `k < size()`. Backward, it means `k >= 0`. I could instead clamp the loop bounds. But the loops also track `count` against `sgc.numStreets - i` and sum distances from `priorpt`. Changing the range shifts how those behave in ways I would have to re-reason. Turning the missing point into null reuses a path the code was clearly written to take. I'll update the comment to say the index can run past either end.

On the test side, the current helpers are too narrow. `click` only searches a `Window` and matches on button text. The hex bar's map-item buttons and the popup's Paste item need searching from any `Component`, and probably matching on action command too. I'll split out a `button` finder and keep `click` as a deferred `invokeLater`, so a modal dialog it opens does not block the test thread. I also need a synchronous `edt` wrapper. Mouse clicks should go straight to `CityMapPanel.mouseClicked` on the event thread, and I need a `showing` check to wait for a dialog to close. There is one real hazard: `waitFor` polls lists such as the map's lines and shapes while a generator thread is still appending to them. That can throw `ConcurrentModificationException`. Polling should treat that as "not yet" and retry.

The tests cover several flows. The Generate menu test first checks that Wall and Streets refuse with "No Major Roads Intersect" before any centre exists. It then marks a centre and builds highways, wall, Planned streets, buildings and vegetation. Harbour and river come last, because on a small map they would crowd out the streets. The Edit test places a Tavern, undoes and redoes it, then selects around it, cuts and pastes it at a right-click. After a second select, copy and paste there should be two Taverns. Where placement and paste positions are asserted, the tests pin the screen-to-map conversion at the zoom used.

The note test checks that a placed building's note title comes from the Tavern names in the medieval settings file. Its description should be a tab map with a non-empty Description. It should also have a People table with the fixed header, between one and six rows, and seven columns per row. The same test checks the regenerate button in both editions. The File test answers No to Confirm Close and expects the editor still showing. File > New should return to the Start window. The Configure test opens each settings window. It also sets a generator data file and an interior folder through the Grid window's file choosers. A Tavern placed afterwards should then pick up a matching picture from that folder as its note graphic.

Two more tests cover the rest. One pins the building counts for a population of 3000 in the Generate Buildings window. Each type gets population over support value plus 0.4, truncated, and houses take the remainder at six per house. The last test reproduces the crash: it draws a three-point highway, marks the centre on its middle point and generates Planned streets. It should produce roads rather than an exception.